The calendar grid shows wrong cells after it scrolls or refreshes. When a recycled cell that once showed a selectable day or "today" is reused for a different day, it keeps the gray text, the selectable or today background, the click handler, and the "当日" label. Days that should look and behave as plain days then appear selectable or marked as today. Each cell should show only the state of the day it currently holds.

In getView, CalendarGridAdapter reuses convertView through the ViewHolder pattern. It changes the cell only when a condition holds. In one branch it sets the text color to tv_gray_2, sets the background to selector_ca and attaches a click via setClick. When bean.isToday is true it sets bottomTv to "当日" and the background to selector_ca_wri. Neither branch has an else, so a recycled holder keeps whatever the previous bean set on it. That is the cause of the stale color, background, click handler and label.

I want to record each view's initial state once, when the holder is first inflated. That means the text's ColorStateList, the ImageButton's drawable and the bottom text. When a condition is false, I restore those values and clear the click listener with setOnClickListener(null). The alternative is hardcoding the default color and drawable resources. Capturing them from the inflated layout keeps the defaults in the XML and avoids guessing resource ids. The holder needs three new fields for this. The order of the two blocks matters. The today block runs after the selectable block, so its background still wins when both apply. When the day is not today, the background set by the first block is left alone. A test should bind a selectable or today bean and then rebind the same convertView to a plain bean. It should check that the color, drawable, label and clickability all return to their defaults.